The layout-choosing class for this ad view is hard to follow. Its two screen-size fields are named with single letters. Its private helpers are all overloads of one letter and differ only in how many ints they take. A reader has to count arguments to know which calculation is being called. The same problem affects the fields and methods of the view that stacks the media and of the layout that uses it. Every field and helper should say what it holds or decides. The overlay and narrow-media behaviour must stay exactly as it is today.

Right now c_2 holds two private static ints, b and a, which are read from an.a.widthPixels and an.a.heightPixels when the class loads. It also has six private helpers, and four of them are called a. One-arg a returns the screen height left after the cutout and fixed margins. Two-arg a tells whether the width-to-height ratio is under 0.9. Three-arg a compares the height left with the computed media height. Four-arg a makes the landscape-or-too-tall overlay decision. The other two helpers are c, the aspect ratio, and b, the media height at full width minus margins. The public builder is also called a. Inside heightLeftForMedia's body, the bare a is the height field, so the same letter means a field in one place and a method in the next.

I want plain names that follow what each piece does. The fields become SCREEN_WIDTH and SCREEN_HEIGHT. The helpers become heightLeftForMedia, aspectRatio, mediaHeight, isNarrow, isMediaTooTall and shouldUseOverlay. I could only add comments next to the one-letter names, but there are already comments, and the call sites still read as a(...) calling a(...). Renaming fixes the call sites too. I leave the public entry point a alone, because code outside this class calls it by that name and that is outside this cleanup. References to other classes' members, such as an.a(16), a_2.a and d.a, also keep their names.

The main risk is overload resolution. Each old a call was chosen by how many arguments it had. I have to map each one by arity: the one-arg call in the three-arg helper becomes heightLeftForMedia, the two-arg call in the builder becomes isNarrow, the three-arg call inside the four-arg helper becomes isMediaTooTall, and the four-arg call becomes shouldUseOverlay. The odd edge behaviour has to stay the same. A non-positive height makes aspectRatio return -1, so the media is counted as narrow and its height comes out negative. A zero width gives a ratio of 0, and mediaHeight's cast then yields Integer.MAX_VALUE. The strict < 0.9 and < comparisons stay as they are. I am not changing any of this, only the names.

The same cleanup goes into the neighbouring classes. In d, the static width field c becomes SCREEN_WIDTH and the e instance field d becomes mediaStack. That also stops the field from sharing the class's own name. In e, the fields become mediaView and mediaFrame, a(int) becomes setMediaHeight, and the multi-arg a becomes addViews. The class comment that mentions b_3 is updated to match. d's calls to these methods have to be updated in the same step. Any other callers of e's methods elsewhere in the package still need a look. Since e is package-private, the search is probably small.

For tests, the public builder is the seam. With a fixed screen size, they should pin that landscape always takes the overlay and that portrait takes it only when the media height is greater than the height left. The narrow flag passed on should be true for a 1080x1920 media size, false for a square, and true for a non-positive height. These checks should pass the same way before and after the rename.